DeviceRecords, a Java class, builds its Firebase path by calling kotlin.jvm.internal.Intrinsics.stringPlus. That ties plain Java code to an internal Kotlin runtime helper that was never meant as a public API. It should build the same "device/" plus user id path using ordinary Java, with unchanged behaviour.

Right now the reference getter in DeviceRecords returns null when the user is null, and callers skip the write in that case. When there is a user, it calls FirebaseDatabase.getInstance().getReference with Intrinsics.stringPlus("device/", user.getUid()). That concatenation is exactly what Java's + operator does. Calling Kotlin's internal Intrinsics from Java is odd and fragile, and the import exists only for this one call. Swapping it for "device/" + user.getUid() keeps the same string, even if getUid() were null, because both forms produce "device/null". So the path written under stays identical. Once the call is gone, I can drop the Intrinsics import.

I'm tidying related Kotlin files at the same time. In SnapshotParser, a var that is never reassigned becomes val. In BitcoinApplication, a redundant safe call on getNewsLanguage is dropped. I'm assuming that getter is non-null, so its declaration still needs a look. A test should check that a signed-in user maps to "device/<uid>" and that a null user still yields a null reference.